The sign-in screen sends the same login nonce on every attempt. It is built once when the screen opens, from a fixed string plus a value that hardly ever changes. After a failed Google login, trying again on the same screen reuses the old nonce. Each login attempt should send its own fresh nonce, and a test should show that a retry after a failure gets a different one.

Today SignInActivity sets loginNonce in onCreate from the one_time_nonce string plus the current year divided by 1000. That value is the same for every attempt on the screen, and in practice across screens too. The fix in the activity is to build the nonce just before loginElveTraSocial is called, from the string plus a random UUID, so every attempt gets a new one. In this test class I need to pin that down. The existing signIn() helper always builds a new activity, though, so it cannot show a second attempt on the same screen. I'll split it: signIn() builds and sets up an activity and hands it to a new signIn(activity), which clicks google_login_btn and feeds the SignInHubActivity result back. Existing callers stay unchanged.

The check fits in the test that already drives a failed login, where the unknown error message shows, the user is not logged in, and the activity is not finishing. At that point I read activity.loginNonce, run signIn(activity) again, and wait until the latest dialog is no longer a ProgressDialog. Then I assert with assertNotEquals that the nonce changed. The test reads loginNonce directly, so the field probably needs to stay reachable from the test package. The later showError checks then keep running on the same activity after the retry.